When the MIDI track dialog opens for a track, its instrument button does not show that track's instrument. It can show a stale or wrong label instead. It should always display the instrument of the track the dialog was opened on, so users can see and trust the current setting.

The method in SongEditingActivity that fills the MIDI track dialog sets several fields from the track: the saved length and swing, the name input, and the volume, pan and transpose bars. It never sets the instrument button's text. The label therefore keeps whatever it held before. After one dialog is cancelled and another track's dialog is opened, the label can still carry the first track's instrument. The fix is to set instrumentButton's text from InstrumentTables.getShortName(track.instrument) in the same place the other fields are filled. That keeps all the per-track initialisation together. Patching the label elsewhere, such as in the instrument picker, would miss the case where the dialog is only opened.

The test should show that the label follows the track and is not left over from the last one. It builds a song with a drum track plus a "Keys" track, opens each row's header in turn, and compares the button text with the short name of that row's instrument. It cancels each dialog with btnCancelMidiTrack before opening the next. I assume the drum track and a default Track carry different instruments, which is probably true. If they do not, the loop still checks that each track's own instrument is shown.